When the keystore key pair behind a stored value has been lost, reads keep finding ciphertext that can never be decrypted again, and the stale entry stays around. A failed key lookup during encryption is also silently turned into null. Stale entries should be cleaned up, and encryption failures should surface as errors.

In encryption, getPrivateKeyEntry is expected to create the key pair on first use for an alias, so a null entry means something went wrong. Today encrypt just returns null in that case, which looks the same as any other empty result. I want it to throw a KeyStoreException naming the key, so it goes down the same failure path as other keystore errors. That is probably the catch around this try block, which I still need to check.

In decrypt, calling getPrivateKeyEntry for an alias whose key pair is gone would probably just generate a fresh pair. The old ciphertext still could not be read, and the stored value would be left in prefs. So before the try, I check isSigningKey(key). If it returns false, I remove the key from prefs and return null. The check has to run before getPrivateKeyEntry, or that call could recreate the alias. Tests should cover three cases. First, an alias deleted from the keystore: decrypt returns null, the pref entry is removed, and no new key is created. Second, a normal round trip still works. Third, a failed lookup in encrypt no longer comes back as a quiet null.